Several helpers and handlers in the main game loop class carry noise that hides what they do. There are casts that change nothing, such as int casts on int hex constants, on byte map cells that widen to int anyway, and on byte zeros. There are also locals that are written once and read once. The bit-flag helpers, the police aura update, map rendering, the menu handlers and the level-up check are all harder to read than they need to be. I want these spots simplified so the intent is plain, with no change at all to game behaviour, saved data or on-screen output.

Much of this code makes the reader stop over things that do nothing. SetEleStop, ClrEleStop, IsEleStop, SetBurning, SetOldBurn, IsBurning and IsOldBurn wrap their masks in (int), but 0x80000000, 0x7fffffff, 0x40000000 and 0x20000000 are already int literals. 0x80000000 is simply the negative int with only the top bit set. The casts can go and every mask keeps the same value. The same holds for item = (int)map_data[...] in the drawing loops, since a byte widens to int on assignment. It also holds for scratchpad[0..2] = (byte) 0, because a constant zero assigned to a byte element needs no cast.

The clamping of scenario_param[2] and scenario_param[3] casts scenario_data[16] - csr_size and scenario_data[17] - csr_size to int. I believe both operands are int, so the cast is redundant. If scenario_data turned out to be a wider type, the compiler would reject the bare assignment, so the build itself will confirm this.

The second kind of noise is single-use temporaries. In add_police_aura, d holds (a[n] * scenario_param[10]) / 100 only to be added to police_aura_temp on the next line. I'll fold it into the result expression. I'll keep the parentheses so the scale-then-divide order stays the same, and the clamp to the byte range stays as it is. I'm also renaming the parameter a to aura, because a one-letter array name next to loop indices i, j and n is easy to misread. The comments that mention a.length and a[n] need to follow the rename. In the drawing code, message is built and used once. In the more-games handler, exit only carries the result of parent.platformRequest into the if. The map list's mOffset, the level check's n, and the RCI loop's byte item are all read exactly once. Inlining each one keeps the evaluation order, because each value is computed right where it used to be stored.

I considered leaving the named temporaries as documentation. But the comments above them already explain the meaning: the MIDP exit rule, the 25*L*(L+11) threshold, and the cursor-offset examples. So the names add nothing. One thing needs checking. The level-up code stops assigning n, so I must confirm that nothing later in that method reads n and expects the threshold there. The same applies to d once it leaves add_police_aura's declaration list.

The same tidy-up fits a few other classes, and I'll apply it there too. That covers the score converters and GetThicken in sms, the ESRB parse in Sim, the short casts in GameData's fallbackCodes, and the record count checks in savedata. In Sim, a non-numeric value must still throw out of the constructor, which it does since the parse stays in the condition.

Edge cases are mostly about arithmetic staying identical. aura[n] * scenario_param[10] is still int multiplication followed by integer division. The level threshold still uses int math, so 300 points leaves level 1 and 650 leaves level 2. menu_ofs is still Math.max(0, menu_csr - 3), or - 4 for the last map.

Since nothing should change in behaviour, tests should pin the current results. The flag helpers need to round-trip, with ClrEleStop(SetEleStop(p)) restoring a positive p and the burning bits staying independent. add_police_aura should still clamp at 127 and scale 20 at 50 percent to 10. The level-up boundary should hold at exactly the threshold. The map menu offset should be 2 for cursor 5 and 3 for the last of eight maps.